The account test that opens the picture feed to reach another user's author bar is flaky. It opens the images tab itself, waits for any shown ListView holding more than two items, and then takes the first shown ListView it finds. These need not be the same list, because the next channel's page sits beside the first one and may finish loading first. The test should wait on the very list it then uses. It should also open the feed the same way the feed row tests already do, not through its own copy of that logic.

Right now the AccountTest test clicks R.id.layout_bottom_tab2, then waits until its local find helper reports some shown ListView with getCount() > 2. After that it calls find again with only "is a ListView" as the test. Depth first, that second call can return a different, still-empty list from the one that satisfied the wait. Then the loop that skips forward to an EssayItem by someone other than 10001 reads from a list that has not loaded.

FeedRowTest.openFeed already does this same job: it clicks a tab and returns the shown list. I'd rather make openFeed public and correct than keep two versions. Its wait also needs fixing. Today it counts shown lists (StartScreen.shownListCount(root) > 2), which doesn't check that the first list has items. So I'm changing it to wait until shownList(root) is not null and that list's getCount() is above 2, then return that same shownList(root). With openFeed doing the waiting, AccountTest no longer uses find, View, ViewGroup or Predicate, so I can delete those along with the helper. Other tests may call find, so I still need to check that nothing else depends on it.

One edge case: shownList is called twice inside the wait condition and again on return. If the shown page changed between those calls, the result could differ. Since the tab stays on its first channel, that is probably fine. To check the fix, the author-bar test should pass every time it runs, and what openFeed returns should always have more than two items.